The helper that turns a repository or state holder into a collectable flow has an opaque name, `_1MJ`. Every call site, such as the use-case bridge's observe path and the updates fragment's side-effect collection, is hard to read because of it. It should have a name that says what it does.

Right now `UseCaseBridge$observe$1$1` calls `_1MJ.A02(this.this$0.repository)` to get a `_45p` flow. It wraps that flow in `_1hW` together with a `UseCaseBridge$observe$1$1$1` collector, which forwards each value to the `UseCaseObserver`. `UpdatesFragment.collectSideEffects` uses the same `A02` entry on `viewModel.sideEffects.value` before `flowWithLifecycle`. The only problem is readability: `_1MJ` tells a reader nothing about what it is.

I'm renaming the class itself to `FlowSourceAdapter`, the name of its role, so I update the import and the call in each place it's used. I'm not adding a wrapper class that forwards to `_1MJ`, because that would leave two names for one thing. `A02` keeps its name and signature, so nothing about behaviour changes. The risk is a missed reference somewhere else. I still need to search for every remaining use of `_1MJ`, Java and Kotlin alike, including any reflective or string-based lookups. A compile plus the existing observe and side-effect tests should be enough to confirm nothing broke.